The new Java MainActivity has to drive the status row from Java. It needs a message helper under another name, an instance call that sets tint, text and visibility together, and the error tint value for its own calls. The Kotlin StatusRow offers none of these.

StatusRow already has an instance bindState(tint, text, visible) that sets the row's state. It also has a companion setMessage, marked @JvmStatic, that calls bindState with the fixed error tint -495247. The Java MainActivity probably expects three more things. One is an instance show(tint, text, visible). Another is a static showMessage. The third is a way to read the error tint without repeating the literal. I add show and showMessage as thin delegates to bindState and setMessage, so all behaviour stays in one place. I do not rename the existing methods, because other callers may still use them.

For the tint I use a @JvmField val tone in the companion. Java then reads it as a plain static field, StatusRow.tone, with no getter. setMessage still has its own copy of the literal. Pointing it at tone would remove that duplication, but I keep setMessage as it is.

A test should check that show produces the same state as bindState for the same arguments, and that showMessage applies tone together with the given text and visibility.